The gold egg reward dialog holds two view bindings named `binding1` and `binding2`. Nothing in those names says which layout each one is: the coin-only result layout used when the red amount is zero or less, or the double-reward layout showing both red and coin amounts. Anyone reading or editing the dialog has to trace each name back to its inflate call before touching a branch. The bindings should carry names that say what they show. Behaviour stays exactly the same. This belongs to a wider cleanup of opaque local and property names across the app.

Right now the dialog declares two lazy bindings. `binding1` inflates `DialogDailyWithdrawLuckLotteryResult1Binding` and `binding2` inflates `DialogDoubleRewardBinding`. In `onCreate`, the `red <= 0` branch attaches and fills the first one: the score text, the action button label, and close and continue listeners that track the `golden_eggs_adv_coin_pop` element. The other branch attaches the second one. It sets the title, the red and coin amounts, hides `textBottom`, `textCoinLabel` and `imgVideo`, forces `rootView` visible, and tracks `golden_eggs_adv_rp_pop`. Every path dismisses and then posts the same `ShortVideoRewardEvent`.

The problem is only readability. The numeric suffixes refer to nothing in the dialog's own terms, and they don't even follow the generated class names. The "Result1" class ends up as `binding1`, which looks meaningful but isn't. Each branch uses its binding many times over, so a reader keeps looking back at the declarations to check which layout a line is touching.

I'll name them after what each layout presents in this dialog: `coinBinding` for the coin-only result and `redPacketBinding` for the layout with the red amount. The tracking ids already draw this line with "coin" and "rp", so the names will match them. I considered naming them after the binding classes, but `DialogDoubleRewardBinding` describes the shared layout's original purpose, which is doubling. Here it is used as a red-plus-coin display with the video and doubling parts hidden, so a class-based name would mislead. A single nullable binding chosen at runtime would also work, but it would add casts or branching for no gain. The existing comment about both bindings being lazy, so only one layout is inflated, stays true and keeps the two separate properties.

Edge cases matter only in that nothing may move. The `red <= 0` condition stays as it is. Each branch must use only its own binding, because touching the other property would inflate the unused layout through `lazy`. The click tracking, dismiss order and event payloads stay byte-for-byte identical. The rename is mechanical, but I'll check that no reference in either branch ends up on the wrong binding.

The same cleanup runs alongside this in other places. `CommonDoubleRewardDialog` has a single binding called `binding2`, which becomes plain `binding`. `TaskCenterHotShareHolder`'s loop variable becomes `gridItem`. `WithDrawUtils` and `WithDrawFragment` get `code`, `disposable`, `cachedJson`, `alipayItem` and `wechatItem` in place of `o`, `d`, `sw` and `item1`/`item2`. In WithDrawFragment the left tab keeps using the type 2 entry and the right tab the type 1 entry; only the names change. These properties are private, so nothing outside the class should reference them. A project-wide search is still worth doing to be sure.

Tests have nothing new to assert beyond current behaviour. A check worth keeping would open the dialog with a red amount of zero and with a negative amount and confirm the coin layout is attached. With a positive amount it should confirm the red-packet layout appears with the hidden views gone. In each case, a close or continue click should dismiss the dialog and post a `ShortVideoRewardEvent` carrying the score and red amounts. Beyond that, compiling cleanly is the main guard for a rename like this.